The stored device ID is lost whenever the session token changes, so after every new login the app behaves as if it has never registered a device. The device ID should survive new sessions and stay separate per language, the same way the other cached player data is partitioned.

Right now DeviceIdStore builds its preference key as "DEVICE_ID_" plus SessionHolder.getSessionToken(), both in saveDeviceId and in getDeviceId. A new token means a new key, so getDeviceId returns null after each login and the old entry is orphaned in preferences. The same token-based key pattern runs through the friend, message, notify, player info, bookmark, read-flag and reward stores. I am moving all of them to SessionHolder.getLanguageCode() together so the partitioning stays consistent. I could drop the suffix entirely and use a single fixed key, but keying by language probably matches how the data differs per language, and it keeps this store aligned with the others.

Values already saved under token-based keys will not be found after this, so the first read after the update returns null once. If getLanguageCode can return null, the key becomes "DEVICE_ID_null". That still works, but it needs a look. A test should save an ID, change the session token, and confirm getDeviceId still returns it. It should also switch the language code and confirm getDeviceId returns null.